The payment method countdown dialog models its states as nested members of one sealed type, with idle and finished as bare singletons. We want a reworked state hierarchy, where finishing is specifically the countdown running out, and every consumer, including the progress collector, should keep behaving as it does today.

ProgressStateCollector switches on PaymentMethodState. It matches IdleState and FinishedState by equality, as objects, and RunningState with an is-check. Idle resets the bar to 0 and the text to "0". Running shows max minus remaining on the bar and remaining as text. Finished fills the bar to its max, shows "0", and records why the dialog closed before dismissing it. The hierarchy is changing. The idle and finished states probably stop being plain objects, and finished becomes a state that means the countdown ran out. Equality matching against the old singletons no longer fits, so every branch moves to an is-check against the top-level types.

Elsewhere, the producer of these states and any other when-expressions over PaymentMethodState still need a look, since they reference the old nested names too. The when has to stay exhaustive over the sealed type. If other finished-like states now exist, I need to decide deliberately where they land. A test should pin the three renderings: 0/"0" for idle, 18/"12" for max 30 and remaining 12, and a full bar with "0" plus the dismiss-with-reason on countdown completion.